When the initial data arrives, the success handler posts a runnable called SettingsScreen to the main thread. It is a plain Runnable, not a screen, so anyone reading the start-up flow is misled. The type needs a name that says what it really is.

Today onSuccess casts the result to InitialDataConfigDto and posts new SettingsScreen(this, dto) through a Handler on the main looper. The class comment also names SettingsScreen as one of the two tasks that run on the UI thread. The name suggests an activity or fragment, but Handler.post only accepts a Runnable. That makes the start-up path harder to follow, especially since neighbouring callbacks post task classes with descriptive names. I plan to rename the class to MultiActionRunnable and update both the post call and the class comment.

I considered replacing it with an inline lambda, but I'd rather keep a named class. It probably bundles several actions and may be shared, so a rename is the smallest change. Behaviour must not change: the same constructor arguments, the same main-looper post, and the cast still throws when the result is not an InitialDataConfigDto. The class file itself and any other references still need a look, so nothing points at the old name. A build plus a check that a successful initial-data load still reaches that runnable on the main thread should cover it.